The related-remind list crashes while a row is being rendered when a record's RELATEDLANCHTIME value is shorter than five characters, for example when it is empty or missing. Such rows should show an empty time instead, and the rest of the list should keep working.

Right now getView takes the RELATEDLANCHTIME value and passes it through StringUtils.isCheckNullStringObj. It then calls substring(5) on the result to drop the first five characters before putting the text into txt_showTime. I haven't confirmed what isCheckNullStringObj returns for a null or blank value; it is probably an empty or short string. When the text is shorter than five characters, substring throws and the adapter dies mid-render. The existing comment already records that risk.

The smallest fix is to store the checked string in a local and only call substring(5) when its length is at least five; otherwise set an empty string. A length of exactly five yields an empty string anyway, so both branches agree at that boundary. I'd rather not wrap the call in a try/catch, because that hides the condition instead of stating it. Well-formed timestamps keep the same trimmed output. I'll update the comment so it describes the new behaviour. A test should cover an empty value, a four-character value, exactly five characters, and a normal timestamp.